When a saved address is loaded into the address picker, the province, city and county names are looked up in the background and then written straight into the view's name fields and tab labels from that background thread. That touches UI state off the main thread. If the user picks a different region before the lookup finishes, the late result can also overwrite the newer choice with names for the old one. The names should be applied on the main thread, and only while they still match what is currently selected. The tabs should refresh so they show the names.

Right now the setter stores the ids and fires `Observable.just("").map(...)` on `Schedulers.io()`. Inside the map, `updateRegionNames` fetches the three names from `dataSource`, assigns `provinceName`, `cityName` and `countyName`, and calls `textStore.setTextByPosition` for each non-empty one, all on the io thread. The mapped string is thrown away. The only work done on the main thread is whatever follows `observeOn`, so the label store and the fields are changed from a worker thread. Nothing checks whether the ids that were looked up are still the current ones, and nothing tells the pager its labels changed.

I'll keep the database reads on the io thread and move every write onto the main thread through `AndroidSchedulers.mainThread().createWorker().schedule`. The alternative is carrying the names through the stream's value and applying them after `observeOn`. That would mean bundling three strings plus the ids they came from into that single `String` result. Scheduling from inside the method keeps the lookup and the apply step together, and the existing comment only needs a small update. Once on the main thread, I compare the captured ids with the current `this.provinceId`, `cityId` and `countyId` using a null-tolerant equality check, since the ids are boxed `Long`. The checks cascade: a city name counts only if the province also still matches, and a county name only if the city does. A stale lookup can then never write a name under a parent that has since changed. Empty names still leave the placeholder label in place. I then call `pagerAdapter.notifyDataSetChanged()` so the tabs redraw.

A test should check that the names land on the main thread. It should also change the selection while a lookup is in flight and confirm the old result does not overwrite the new labels. Null ids on both sides should count as a match.